The SCQ1002 (Lançamento) UI test drives the screen by calling component setters directly on the EDT. It calls setSelected and doClick on the material and product boxes, setValor on the number range fields, setValoresByNome on the specification panel, and setValor on the non-conforming quantity. None of this goes through the path a user takes, so focus-lost validation and listeners tied to typing are skipped, and the test can pass while the real screen fails. The test should fill the screen the way a user does: tick the boxes, type into the fields and leave them. It should still check that the result is saved and the fiche becomes validated.

The test today reaches into the screen programmatically. For the MPS panel it first clears each box with setSelected(false) and then calls doClick, so that the listeners that set up the item range run. It then writes 99191 into txtBb10numInicial and txtBb10numFinal with setValor. Later it builds a map from "zzespec19" to "ZVALOR19", hands it to PanelAa29.setValoresByNome, and sets the non-conforming field to a Decimal zero. Calls like these bypass the typing and focus-loss handling of the text components. Any commit-on-exit logic, formatting or validation in TextFieldInteger and TextFieldDecimal is never exercised.

The sibling SCQ tests are moving to the same shared helpers that act like a user. marca ticks named check boxes on a container to a wanted state, and digitaESai types text into a field and leaves it. I use the same ones here so the suite stays consistent. For the boxes, marca(mps, true, "chkMaterial", "chkProduto") replaces the clear-then-click dance, and the listeners still run. Both range fields get "99191" typed and exited. Once the edits go through these helpers, HashMap, Map and Decimal are no longer needed, so their imports go.

The specification value is the awkward part. PanelAa29 builds its editors dynamically, so there is no field name to look up. The fiche's item has exactly one specification, zzespec19, so I fetch the single JTextComponent inside the panel on the EDT with componenteDe and type "ZVALOR19" into it. I leave a comment saying which specification that is. This relies on the panel holding only one text component for this fixture; if the item ever gains more specifications, the lookup would need to pick by name. The non-conforming field gets "0" typed and exited instead of a Decimal set directly.

The assertions stay as they are. The test waits until bb101 has bb101vlrserie 'ZVALOR19' for id 99191. It then checks that the row has bb101status 1 and bb101qtconf 10. That pins down that typed input reaches the save path and that the fiche is validated with the conforming quantity worked out from the typed zero.